The weather plugin assumes every condition code the feed sends is one it knows. When the feed reports a code outside the app's table, for the current conditions or for a forecast day, the weather bubble and its popup should still appear and draw with a sensible default icon instead of failing. The place picker has a related gap. A lookup that comes back with no usable place, such as a result with no locality to name it, should say "No Places found" and leave the result list empty, even when an earlier search had filled it.

Today dayIcon and nightIcon in WeatherService map each known condition code to a drawable. Each starts from w14 and sends the 230 group to w14, but the default branch sets the icon to 0. Any code outside the switch, and an unparseable one, which parses as 0, ends up with icon id 0. That 0 is probably passed on to whatever builds the bubble and the interstitial. Resolving or drawing resource 0 is likely to throw, or at best to show nothing. A real feed can start sending a new code at any time, so one unfamiliar code should not break the whole weather display. I want the default branch to return w14, the same icon the 230 cases already get, and the doc comments to say so. The other option is to have every caller check for 0. That spreads the same guard across several places, and a future caller could easily miss it.

To pin this down in WeatherTest, I add a second place to the feed at -33.87, 151.21. Its current code is 999, which nothing in the table knows. Its first forecast day uses the known code 113 and the second uses 999, so one place covers both an unknown current code and an unknown forecast code. The new test switches GPS off, points GPS_location and city_location at that place, shows the host and waits for the weather bubble. It checks that the event intent carries current_code "999", then builds InterstitialActivity from that event. Inflating the activity is not enough, because a bad icon may only fail when it is rendered. So the test draws the weather_interstitial view into a bitmap of its own size.

The place-picker test currently searches "Atlantis" first, while the list is still empty. An empty list after a failed lookup therefore proves nothing, because it was never filled. I change the order. The test searches "par" first, checks that "Paris, France" appears, and only then searches "Atlantis". It expects the "No Places found" toast and a list count of 0, then searches "par" again and picks the result. The stale case I care about is a filled list that is not cleared after a failed lookup. A later scroll or layout probably reads the old rows, so I check the count on the list itself.

To make "Atlantis" a realistic near miss rather than an empty answer, I add one Address to the fake PlaceGeocoder's addresses. It is in Locale.US, with country code FR, country name France, a single address line "Atlantis sea" and no locality. The picker should treat such an address as having nothing to call it and report no places. I still need to check how the picker builds names from addresses and how it filters them. That tells me whether this address is dropped and whether the adapter is actually cleared or only left alone. The repeated typing and find steps go into a small find helper that sets the text, clicks find and waits for the progress dialog to close.

Nearby code shows the same pattern of edge cases. WeatherService's observation-time parser should not call substring(6, 8) on text shorter than 8 characters. The crop view's zoomBy should do nothing when there is no bitmap. The save paths should close their output streams and catch IOException rather than only FileNotFoundException. These belong to the same hardening effort, but this test file only needs to cover the weather and picker paths.